Activities and fragments match `onActivityResult` request codes against bare integers such as 1059, 1037 and 1021. You can't tell which screen a code belongs to, and the caller can drift out of sync with the handler. Each request code should be a single, named, shared value.

Right now ReviewPostDishActivity checks `requestCode == 1059` together with RESULT_OK and non-null data before calling `parseIntentData`. Other screens work the same way: WeeklyOrdersActivity uses 1037, DishDetailsActivity 1021, SelectAddressTypeActivity 1050 and 1065, and so on. The starting side probably repeats each literal in its `startActivityForResult` call. If one side changes and the other doesn't, the result is dropped without any error. I'll move each code into the shared `Constants` class under a name that says what the launched screen does. For this file that is selecting dish instances. A per-class private constant would still leave the caller and handler disconnected.

Each named value has to equal the old literal, 1059 here. The launch sites that still pass raw numbers need to be found and switched to the same constant. I also need to check that no two names share a value, because some screens handle several codes. A test should confirm that a RESULT_OK result with data under this code still reaches `parseIntentData`, and that other codes do not.